When a card's config.json is present but malformed, loading the template config crashes, because only file-access failures are tolerated today. A broken config should be treated like a missing one: ignored, with the card's earlier config kept. In addition, the file stream and reader leak whenever reading or parsing fails partway, and they should always be released.

Right now loadTemplateConfig opens a FileInputStream and an InputStreamReader on the card's config.json. It hands the reader to GsonUtils.fromJson and sets the result on the card. It closes both streams only at the end of the happy path and catches nothing but IOException. If Gson hits bad JSON, it probably throws a JsonParseException subclass, which is unchecked. That exception escapes the method, and both streams stay open. Any IOException thrown after the open also skips the close calls.

I am switching to try-with-resources over both the stream and the reader so they close on every exit path, and widening the catch to IOException | JsonParseException. Catching a bare RuntimeException would be simpler, but it would hide real programming errors. Catching the Gson parse failure names exactly the case we mean to tolerate. That needs the JsonParseException import. The javadoc should say that unparsable files are swallowed as well.

One thing still needs a look: whether GsonUtils.fromJson wraps or rethrows Gson's exceptions unchanged. An empty file may also come back as null, and that null would still be set on the card. Tests should cover three cases. Malformed JSON leaves the prior config and does not throw. A missing file leaves the prior config. Valid JSON replaces it.